The shared base fragment extends a support class with an unclear one-letter name and overrides lifecycle methods with unclear names (a, d, t). It should build on the standard support Fragment and its named callbacks, so every subclass's lifecycle code runs and reads clearly.

Right now BaseFragment extends android.support.v4.app.g, overrides a(Context) to keep the attaching Activity in the public activity field, and overrides d(Bundle) to hide the soft keyboard using the window token from t(). What these letters stand for is unclear. The intent is plainly onAttach, onActivityCreated and getView on android.support.v4.app.Fragment, so I'll extend that class and use those names. The bodies stay the same: the instanceof Activity check in onAttach, and the InputMethodManager call with flag 0.

Because each override carries @Override, every subclass has to move to the real names at the same time. AboutFragment needs onCreateView, onResume and getString. WallpaperFragment needs getArguments and getActivity, and it should use Glide's real API. The other fragments the pager hosts probably need the same review. getView() can return null if a subclass inflates no view, and activity is null if attached to a non-Activity context. This change leaves both cases as they are. A test should attach a subclass and check that activity is set and that the keyboard is hidden once the activity is created.